MainActivity's event handler matches raw numeric event codes. One of these, 1128708, switches to the notice tab, and HomeFragment posts that same bare number when the notice line is tapped. These magic numbers are hard to read and can quietly drift apart between poster and subscriber. The handler should refer to the event by a meaningful shared name, with behavior unchanged.

MainActivity.onReceiver switches on msg.code. The value 1048577 calls refreshOnlineUser(), and the value 1128708 calls showFragment(1) to open the notice page. HomeFragment posts EventMessage(1128708) when mTvNotification is tapped, so the two sides agree today only because both literals happen to match. I'm routing event codes across the project through a shared EventCode constants object. In this file I import com.bravedex.management.common.constants.EventCode and replace 1128708 with EventCode.GO_PLACARD_LIST. HomeFragment's post uses the same name, so the pairing is checked by the compiler and not by luck.

I'm leaving 1048577 as a literal for now. I'd rather not guess its constant name until I confirm which entry in EventCode holds that value. GO_PLACARD_LIST must equal 1128708; Kotlin's `when` accepts any expression as a branch condition, so it does not have to be a const val. A check worth pinning down is that posting GO_PLACARD_LIST still selects fragment index 1.